The app does not compile against the current library layout. Imports of ApiResponse, Logger2 and SfSdkManager point at packages that no longer hold these classes, and different files use different old paths for the same class. Every caller should resolve to the one real location of each class.

This file imports ApiResponse from com.http.response, Logger2 from com.sf.app.library.log, and SfSdkManager from com.sf.network.tcp. Elsewhere in the project the same ApiResponse appears under com.net.response, com.net.http, com.network.api and com.network.core, and Logger2 also appears under com.sf.app.library.util. So the classes live in one place while callers reference several stale packages. The canonical homes are com.network.http.ApiResponse, com.sf.app.library.logger.Logger2 and com.sf.SfSdkManager. I fix the imports and do not add shim classes in the old packages, because shims would keep the scattered naming in place.

The usage code in this file stays as it is. Only the package paths change. The same rewrite has to happen in every other caller, including the LoginManager callback whose onSuccess parameter has an unclear type and needs to become com.network.http.ApiResponse. A full build is the test: no unresolved symbols should remain, and a search should find no old package names left.